The icon-drawing code in the music screen declares its vector icons as the unclear type b2.f_2. When it stores a freshly built icon in its static cache, it casts it to app.vector.ComposeStringResource, which is a string-resource type and not a vector. The cached icons should be typed as real Compose image vectors, so the cache is consistent and readable.

In MusicScreenContent, the block that draws the scan-log button keeps a local named icon of type b2.f_2. It takes the icon from a static field, either x_2.f or a.a_2.f. If that field is null, it builds a 24-wide vector with the path builder, assigns the result to icon, and writes it back to the field through a cast to app.vector.ComposeStringResource. That cast names the wrong kind of thing entirely. The builder's b() produces the vector that v1_2.b then draws with the "扫描日志" label. I want the local and both cache writes to use androidx.compose.ui.graphics.vector.ImageVector. I also need to import that type.

I could drop the casts instead of retyping them. But the field declarations live elsewhere, and I still need to check that x_2.f and a.a_2.f are themselves typed as ImageVector. Keeping an explicit ImageVector cast is harmless in the meantime. The same mismatch appears in RadioIconContent, PlaylistHeaderContent, FavoriteButton and LibraryContent, so those need the same treatment, plus AnimatedVisibilityScope where p.b0_2 is used. A test should check that both branches cache an ImageVector and that a second composition reuses it.